Two problems in the profile post screen. First, the one-minute post timeout only steps in when exactly one network has reported back. If neither Facebook nor Twitter reports within that minute, the timeout does nothing, and the progress dialog can stay up indefinitely. Any post still pending after a minute should be stopped. Second, these fragments leave their Facebook session callback attached after they are destroyed. The session keeps calling back into a dead fragment and keeps it alive. A destroyed fragment should stop receiving session callbacks.

Right now `StopPostsHandler` decides whether to force-stop by checking `countSNFinish != 0`. The comment on it says 0 is left alone, both after completion and when no network has reported yet. `finishedSNPost` resets the count to 0 when it reaches 2, so 0 means two different things. One is "done" and the other is "nothing has arrived", and the handler can't tell them apart. The stuck case, where both networks are silent, is exactly the one it skips.

A better signal is the progress dialog. The post click sets `dialog` before any report can arrive, and reaching 2 dismisses it. So `dialog != null && dialog.isShowing()` means at least one network is still outstanding, whether that is zero reports or one. A dismissed dialog means completion, and the handler should leave it alone. The null check covers the case where the handler fires with no dialog ever assigned. I'll update the comments about the "reset to 0" so they describe the dialog instead. I'd still like a test that posts with both networks stalled and checks that the stop path runs after the delay. It should also check that a successful post makes the delayed message a no-op.

The second issue is the Facebook callback. `Session.getActiveSession()` outlives the fragment, and `callback` stays registered on it. I'll remove the callback in `onDestroy` when a session exists, and do this before `super.onDestroy()` here. `ProfilePostModFragment` and `AbstractProfileFragment` need the same cleanup. The Mod subclass then removes the callback and also calls super, which probably just makes the second removal redundant. That is worth confirming against how `removeCallback` behaves. A test should check that changing session state after destroy no longer reaches the fragment.